The "Mine" screen binding names its views after rows the screen no longer has, or has in other places. The row objects are called account, privacy, notification, help, cache and logout. The screen actually shows about, contact, customer service, exit, account logout, permission, share and feedback rows. There is also a member banner image, a member title text and a status-bar spacer, which currently go by iconFour, nameText and spaceFive. Code that configures a row by its field name can end up touching the wrong row, and the code is hard to follow. Each binding field should carry the name of the view it really holds.

Today FragmentMineBinding exposes eight LayoutItemSettingsBinding fields: accountItem, privacyItem, notificationItem, aboutItem, feedbackItem, logoutItem, helpItem and cacheItem, plus profileLayout as a ConstraintLayout. It also has an ImageView called iconFour, a Space called spaceFive and a TextView called nameText. The constructor takes these as positional parameters. FragmentMineBindingImpl passes the inflated views into it by array slot, for example objArr[15] in the first item position, objArr[10] in the second, and objArr[6], objArr[2] and objArr[3] for the image, space and text. The Impl already wires click callbacks with names like onAccountLogoutClickListener. So the behaviour is organised around the real rows, while the field names describe a different set of rows.

The fix is a naming problem, not a layout problem. I want the array slots and parameter positions to stay exactly where they are, and only the names to change. That way every slot keeps feeding the same position. objArr[15] becomes aboutItem, objArr[10] contactItem, objArr[13] customerServiceItem, objArr[17] exitItem, objArr[16] accountLogoutItem and objArr[12] permissionItem. profileLayout keeps objArr[1], then objArr[11] becomes shareItem and objArr[14] feedbackItem. The image at objArr[6] becomes memberBannerImage, the space at objArr[2] statusBarSpace, and the text at objArr[3] memberTitleText. I also reorder the field declarations and constructor assignments so they read in a sensible order. Reordering the Impl's argument list instead would be the other obvious route, but it risks silently swapping views, so I leave that list untouched.

The subtle edge case is the two names that exist both before and after. aboutItem used to be the fourth item parameter, fed by objArr[17]. It becomes the first, fed by objArr[15]. feedbackItem moves from objArr[16] to objArr[14]. Any caller that uses binding.aboutItem or binding.feedbackItem still compiles but gets a different view than before. The compiler will not flag these two, so I have to check those call sites by hand rather than rely on build errors. Every other renamed field simply fails to compile wherever it is still referenced, which is the helpful case.

In the Impl, several places name the fields and have to follow. These are the setContainedBinding calls, the setTag(null) calls on the image, space and text, invalidateAll, and probably hasPendingBindings and the executeBindings path. invalidateAll must now invalidate all eight nested item bindings under their new names. While I am there, the dirty-flag literal 16_384L reads more clearly as 0x4000L, which is the same value, so nothing changes in behaviour. The lifecycle-owner propagation and the onFieldChange handling probably reference the nested bindings too and still need a look.

Outside these two classes, the fragment that inflates this binding probably sets each row's title, icon and click handler through these fields. Every such reference has to move to the new name, matched by what the row is and not by the old name's position. The layout XML ids should also be checked to agree with the new names, so the next regeneration of the binding does not disagree with this hand-named version.

For testing, I want to inflate the fragment and assert that each field points at the expected view id: aboutItem at the about row, exitItem at the exit row, and so on. Clicking each row should fire its matching callback, especially account logout, feedback and about, since those are the likeliest to have moved under callers. invalidateAll followed by executePendingBindings should run cleanly with no nested binding left unvisited.